Encrypting a parking-lock file with encDES and then decrypting it with decDES does not reliably return the original contents. The key is built from the app's fixed secret string, but the two calls do not consistently arrive at the same key on every platform. In particular they do not in the JVM used for the Robolectric tests, so the round trip breaks. I want the pair of methods to be a dependable round trip: a file written by encDES, including non-ASCII text such as "PL0036 地锁", must come back byte-for-byte from decDES. Callers should keep using the same method names.

Right now getKey builds a DES KeyGenerator and seeds it with a SecureRandom constructed from the secret string's bytes. Encryption and decryption each call getKey separately. They only agree if that seeded SecureRandom yields the same bytes twice. Whether it does depends on the provider: some treat the constructor seed as the whole state, while others mix it into system entropy. That is why the key cannot be relied on to repeat. The cipher is "DES/ECB/PKCS5Padding" on both sides, so apart from the key nothing links the two calls.

I want the key to be a pure function of the secret. Hashing the string with SHA-256 and taking the first 16 bytes gives a fixed-length value on any JVM. Wrapping it in a SecretKeySpec avoids the generator entirely. Since I'm building the key directly anyway, I'm moving to AES with 16-byte keys rather than keeping DES. I'll use CBC mode, which needs an IV. I won't hard-code one. I'll let the cipher pick it on encrypt, write cipher.getIV() to the start of the output file before the ciphertext, and on decrypt read exactly 16 bytes with DataInputStream.readFully before calling init with an IvParameterSpec. That makes decDES declare InvalidAlgorithmParameterException, and any caller that lists exceptions explicitly still needs a look. The method names encDES and decDES stay as they are so existing call sites keep compiling. The KeyGenerator and SecureRandom imports go away.

Edge cases: a file shorter than 16 bytes now fails in readFully with an EOFException instead of producing garbage. Files already written in the old DES format will not decrypt under the new layout. If any exist on devices, they probably need to be regenerated rather than migrated. arg.getBytes() still uses the platform default charset. That is acceptable for a fixed internal secret but worth remembering. The byte-at-a-time copy loop through CipherInputStream stays unchanged. It is slow but correct.

The test should write a temp file with mixed ASCII and Chinese text, run encDES into a second file, then run decDES into a third. It should assert the decoded string equals the original. That pins down key determinism, IV framing and padding in a single round trip under Robolectric's JVM.